StoriesGridView does not compile. `setStories` takes its click callback as `StoriesGridView$PhotoClickListener`, a type that is never declared in source. Callers need a real photo-click listener type they can implement and pass in, so the stories grid can build and report taps on a photo.

Right now `setStories(List<PeopleStory>, int, StoriesGridView$PhotoClickListener)` refers to a dollar-named type that nothing in the source defines. The fix is to declare the listener as a nested interface named `PhotoClickListener` in StoriesGridView and change the parameter to `StoriesGridView.PhotoClickListener`. The callback is `onPhotoClick(long storyId, String photoUrl, View photoView)`. Those argument types are my guess from what the grid has to hand back: the story id, the image URL and the tapped view. I keep it a nested type rather than a separate file so the name callers use, `StoriesGridView.PhotoClickListener`, stays tied to the view.

The same dollar-name problem shows up in other classes, such as BlockedUsersAdapter, PhoneContactsChecker and HomeContentAdapter, so I fix those references and add their nested types at the same time. The signature needs to be checked against whatever calls `onPhotoClick` inside `setStories` and against every implementer. HomeContentAdapter's `onStoryClicked(long, String, View)` probably forwards into it. The check that matters is that the project compiles and that tapping a photo delivers its story id, URL and view.